Some code still casts values to View even though they already are View: findViewById's result in the color picker activity and inflater.inflate's result in the note editor fragment. These redundant casts add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In AdvanceColorPickerActivity's setup, after setContentView(R.layout.color_panel), mColorPanel is assigned from findViewById(com.dornelio.R.id.color_panel_layout) through a (View) cast. The field is probably typed as View, so the cast changes nothing at compile time or at run time. The same applies in NoteEditorViewModeFragment, where the result of inflater.inflate is cast to View before being assigned to a View local. I only want to drop these no-op casts. The casts on the following lines stay, because they narrow to ColorPanelHueView, ColorPanelLumView and ColorPanelSatView, which are real subclass casts and still needed.

There is no edge case here, since removing an upcast cannot change which method is dispatched or which exception is thrown. The rest of the project still needs a look for other (View) casts of the same kind. No new test is needed. A build plus a quick launch of the color picker and the note editor view mode should confirm both screens behave as before.